The null-parameter guards in StoryShowerEditText call Intrinsics.g(name). That method has an unclear name, and it does not match the call used elsewhere in the codebase. Other classes mix g and throwParameterIsNullException for the same job. The guards should all use the standard Kotlin intrinsic for parameter null checks, so they read consistently. Each guard should still name the offending parameter and still reject null.

In StoryShowerEditText, setCallback and the three constructors each check a parameter for null. On null they call Intrinsics.g with a label such as "calback", "ctx" or "attr", then throw null. The name g says nothing about what it does. Other classes in the project use Intrinsics.throwParameterIsNullException for the same guard. Some still import Intrinsics from an unclear package o.s.b instead of kotlin.jvm.internal. I want one idiom everywhere: checkNotNullParameter(value, name). It takes the value itself plus the label, so each call now passes callback, ctx, context or attrs.

I keep the surrounding if-null blocks and the trailing throw null. Control flow stays the same, and the compiler still sees that the branch never falls through. I keep the labels exactly as they are, including the "calback" typo and "ctx" being used where the parameter is named context. Fixing them would change exception messages that callers might match on. This file probably already imports kotlin.jvm.internal.Intrinsics, but I still need to confirm that.

The same swap is needed in the sibling classes, along with fixing the o.* imports. A test should pass null to each constructor and to setCallback. It should check that an exception is raised and that its message contains the expected parameter label.